The two pay-order request methods in QcoinPay assign the result of `new HttpCreater().create(...)` to a local variable and then return it on the next line. The same pattern appears in the SMS-code and reset-password request classes. The variables add noise and no meaning. The methods should return the request thread directly, with identical behaviour, so these request builders read consistently and are easier to scan.

Both methods in QcoinPay follow the same steps. They fill `params`, add the MD5 `sign`, log the key set with `LogUtil.w`, and build the POST to the `/securePay/payOrder` path under the `qcoinpay.server` property. They then store the `HttpCreater$HttpLoadThread` in `localHttpLoadThread` only to return it at once. Nothing reads or changes that variable in between, so it can go and the method can return the `create(...)` call directly. The arguments stay exactly as they are: context, POST mode, URL, params, null, callback, true, and the two `QcoinBaseHttpRequest` timeouts. The return type and the order of evaluation are also unchanged, so callers see no difference.

I'm making the same cleanup in RequestSMSCode and in both ResetPwdPay methods, and folding the single-use `mConfiguration` local in MimaSetConfirmActPage into its call, so the codebase stays uniform. Other request classes probably have the same pattern and are worth checking. This is pure refactoring, so no new test logic is needed. Any existing request tests should still pass, and a build is enough to confirm the types still line up.